The generated binding classes, SmartLayoutBinding among them, still import LifecycleOwner and BindingComponent from the old platform packages. They need to use the AndroidX types, LifecycleOwner and DataBindingComponent, so they fit the AndroidX data binding and lifecycle libraries and compile against them.

SmartLayoutBinding takes a platform.binding.BindingComponent in both its public constructor and its private constructor. It hands that component to mapBindings and to the SmartBaseBinding superclass. It also imports platform.lifecycle.LifecycleOwner. The class already pulls in androidx.databinding.ViewDataBinding, so the project is on AndroidX data binding. The platform-package types probably don't match what the superclass and mapBindings expect. The fix is to point the imports at androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent and change both constructor signatures to take DataBindingComponent. I'm not adding an adapter or a bridge type, because the AndroidX types are the real targets.

The same swap has to happen in every sibling binding: AddressSearchBinding, KingItemBinding, ShareDialogBinding, DataListBinding, PhotoViewBinding, BannerPageBinding, DatePickerBinding, and the others. If any are left out, the mixed types won't compile together. The superclasses and any callers that still pass the old type also need a look. A build is the main check, plus inflating SmartLayoutBinding so that the included RecyclerRefreshBinding in slot 1 still binds.